The second parameter of NetClient's callNet is named tClass, but callers pass an actual request object that gets serialized into the POST body, not a class. The name misleads readers and the Javadoc repeats the mistake. Rename it so the signature and docs describe what the argument really is.

Right now callNet takes a generic T named tClass. If it isn't null, the method logs the Gson JSON of it and builds a POST with that JSON as the body via BaseActivity.JSON. If it is null, it builds a GET. Both branches set the "token" header from TuningApp.token. Nothing in that logic treats the argument as a Class object. It is always an instance whose fields become the body, so "tClass" suggests the wrong contract, and the Javadoc says "a null tClass" too.

I'll rename the parameter to body and update the three uses and the comment together. Behaviour stays identical: same null check, same serialization, same GET fallback. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs touching. I'm not changing the generic signature or splitting callNet into separate GET and POST methods. That would be a real API change, beyond fixing a misleading name. No new test is needed because behaviour is unchanged.